The app still sends every request to the school backend over plain HTTP, including login-related lookups, grades, attendance, payments and assignments. The backend is expected to be reached over HTTPS, so these requests should use HTTPS instead. Today each screen builds its own address with a hard-coded "http://" prefix, and the home screen alone does this in many places. The wanted outcome is that every screen, starting with the home screen, talks to the same host and paths over HTTPS. Nothing the user sees should change, and failures should still surface through the existing error handling.

In the home fragment, each background task builds its request by concatenating "http://", MainActivity.domain, "/advsanaa/schoolphp/", and then either a fixed Select.php or a phpFile variable. It creates a new DefaultHttpClient, wraps the name/value pairs in a UrlEncodedFormEntity, executes the HttpPost, and reads the entity. Some of these tasks first reset networkError to null. A couple of them check for a status code of 200 before reading the body. There are nine such call sites in this file, and every one hard-codes the scheme.

The scheme is written directly into every string literal, with no shared base URL, so the only way to switch transport is to touch each one. I considered introducing a single base-URL value next to MainActivity.domain and routing every call through it. That would stop this happening again. But it would mean rewriting the string building in many classes at once, and some classes use "/portal/schoolphp/" rather than "/advsanaa/schoolphp/", so one shared value wouldn't even cover them cleanly. For now I'm keeping the change minimal and uniform: "http://" becomes "https://" at each site, and the host, path, file name, entity and response handling stay exactly as they are. Folding these into one place remains a worthwhile follow-up.

DefaultHttpClient's default scheme registry should already know "https" on port 443, so no client setup should be needed. Even so, I want to confirm on a device that the default trust store accepts the server's certificate. If it doesn't, execute will throw an SSL-related IOException. That path goes into each task's existing catch block, and I still need to check that those blocks really set networkError or otherwise tell the user, instead of failing silently. I also need to confirm that MainActivity.domain holds only a host name. If it carries an explicit port that serves plain HTTP only, the new URLs would fail.

There is a subtle case with redirects. If the server currently answers plain HTTP with a redirect to HTTPS, these POSTs probably don't follow it, since the default redirect handling doesn't re-send a POST body. That could make such requests misbehave today. Pointing straight at HTTPS removes that hop. The status-200 checks and the body parsing stay unchanged, so the response contract doesn't move.

The same pattern exists outside this file. The assignment adapter, the grade, grade-level, library, attendance-statistics and payments fragments, the class list loader and the scholastic bag adapter all build "http://" URLs, and the last two use the "/portal/schoolphp/" path. They all need the same scheme change, or some screens would keep using plain HTTP. I'll search the whole project for any remaining "http://" literals that include MainActivity.domain, including image or file download URLs, since those could easily be missed.

For testing, the key thing to check is that every outgoing request URL starts with "https://" while the path and file name stay the same. A simple check is to capture the HttpPost URI for each task, or grep the sources for any "http://" plus domain. Beyond that, I want a manual pass through each screen against the real backend, to confirm that data loads, that status-code-gated paths still parse, and that pulling the network or hitting a certificate problem still reaches the existing error handling rather than crashing.